Tapping an image, GIF or video in an article's detail view should open the media viewer through one shared entry point for attachments. Today each view holder calls the viewer directly. Opening from an attachment should go through one consistent path so that viewer behaviour stays uniform across media types.

In ImageViewHolder, the still image view and the GIF view both have a click listener. Each one calls fragment.onMediaClicked() and then MediaViewer.show(item, image). VideoHolder does the same for its video log view, calling MediaViewer.show(article, video). So the holders depend directly on the viewer type. I want launching from an attachment to go through a dedicated launcher, MediaViewerLauncher.showAttachment. That gives the viewer one call site for attachment-based opening, which it can change without touching each holder.

The swap is mechanical. I change the import and the two listeners in ImageViewHolder and the one in VideoHolder. fragment.onMediaClicked() stays first in each listener, so the fragment is still notified before the viewer opens. The launcher needs to accept both ImageAttachment and VideoAttachment along with the ArticleItem, either through overloads or a common attachment type. That still needs checking in the launcher itself. Any other callers of MediaViewer.show probably need the same update. A test should confirm that clicking the image, the GIF and the video each calls onMediaClicked and then opens the viewer with the right article and attachment.